The privacy activity finds its layouts and views through the bb.ViewIds and bb.Layouts holder classes, not through the app's generated resource class. The feedback screens and the other privacy activity need the same move, so this is one step of a wider migration. While any screen still uses the holder classes, resources are named in two ways, and a renamed or removed resource may not fail at compile time. I want every layout and view lookup in this activity to go through the app's standard resource class. The adapters, click handling, status bar setup and app name and icon display should behave exactly as they do now.

Right now PrivacyActivity imports bb.ViewIds and bb.Layouts and uses them everywhere it touches a resource. TextAdapter inflates Layouts.item_policy_text and finds ViewIds.tv_item_text. PolicyAdapter inflates Layouts.item_policy_section and finds ViewIds.tv_section_title and ViewIds.rv_section_items. onCreate sets Layouts.activity_privacy and passes ViewIds.status_bar to initStatusBar. setupRecyclerView finds ViewIds.rv_policy. setupViews wires btn_reject, btn_accept, btn_policy_detail and btn_service_info, then fills tv_app_name and iv_app_icon. It is unclear why this intermediate layer exists. Nothing in this file needs it, and the other screens are moving off it too.

The fix is to import com.prilevio.word.R in place of both bb imports and to rewrite each reference. ViewIds.x becomes R.id.x and Layouts.x becomes R.layout.x. In this file every name carries over unchanged, so R.id.tv_item_text, R.layout.item_policy_section and the rest keep their spelling. That only works if the resource XML really declares those exact names. Before I rely on it I should check the layout files: item_policy_text, item_policy_section and activity_privacy, plus the ids they are meant to hold. Elsewhere the names do not always carry over. The second PrivacyActivity maps Layouts.item_privacy_section to R.layout.kt_item_privacy_section. FeedbackActivity maps ResStrings.COPIED to R.string.copy_success and FEEDBACK_SEND_FAILED to R.string.email_send_failed. So I can't treat this as a blind text substitution. Each name has to resolve against a real resource, and the compiler will tell me when one doesn't.

I could have kept the bb classes and made them delegate to R. That would leave two ways to name the same resource, and the holder classes would still need upkeep. Removing the indirection is simpler, and it matches what the sibling files do in the same sweep, so all of them end up consistent.

Behavior should not change. The nested adapter still builds a new StaggeredGridLayoutManager and TextAdapter on every bind, as the existing comment says. setupRecyclerView still uses a single-column vertical staggered grid. The click handlers still point to onBackClick, finishWithResult, openPolicyDetail and openServiceInfo. Logger.getAppName and imageRes still feed the title and icon. Only the source of each resource integer changes. One edge case: if the bb constants ever held values that differ from the generated R values, this rewrite would fix a mismatch rather than keep things as they are. I should confirm how those classes were defined before I delete them.

Other work comes with this. Both FeedbackActivity variants and the second PrivacyActivity get the same treatment, including the ResStrings references. Once nothing imports the bb package, its classes can probably go, but I still need to search the project for remaining users first. The R import has to match the package that actually generates R, which is com.prilevio.word here. A wrong package would fail the compile, which is at least an early and clear failure.

To test it, the build must compile with no bb imports left anywhere. An instrumented or Robolectric test of PrivacyActivity should then check that the activity inflates and that rv_policy has a StaggeredGridLayoutManager and a PolicyAdapter. It should also check that the section items inflate their nested list, and that tv_app_name shows Logger.getAppName(). Finally, tapping btn_accept and btn_reject should still finish the activity the way it does now.